The API presenters call the pageable view's empty/error state through inconsistent method names: some use showSwitch, others showSwitchView. Every presenter, including the browser-history one, should reach the view through one agreed state method. Then views implement a single contract and the empty-history state keeps appearing.

In the browser-history presenter, two response branches handle the no-data case the same way. Each builds a SwitchBean with code 1003, the message "～暂无相应数据～" and the icon_hm_null image, then passes it to getPageableView().showSwitch. Other presenters do the same job through showSwitchView. The method name therefore depends on which presenter wrote the call. The page-view interface now settles on showState, documented as taking 1001 loading, 1002 normal and 1003 error. Both calls here need to move to it, or this file stops compiling against that interface.

I'm only renaming the call. The bean, its code, message and image stay exactly as they are, so users see the same empty state. Alongside this, CouponApi, OrderListApi, WalletApi and the rest switch to showState. Refresh clicks go to onNetworkChanged, and the request field becomes request. Any remaining callers of the old names still need a look. A test should check that an empty history response puts the view into state 1003 with that message and image.